The system-UI hide and show code in PostsPagerActivity, and the matching code in BroadcastActivity, gates its behaviour on bare API level numbers (19 and 16). A reader has to remember which Android release each number means. These checks should read in terms of the named Android versions they refer to, so the intent is clear. Behaviour on every device must stay exactly the same.

Right now hideSystemWindows in PostsPagerActivity picks one of three paths. At SDK_INT 19 and up it sets the sticky immersive flags, including FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. At 16 and up it uses a reduced flag set that only hides the status bar. Below that it does nothing. showSystemWindows checks SDK_INT against 16 before restoring LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. The literals are correct but unexplained, and the surrounding comments have to carry the meaning. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, so swapping in those constants keeps each comparison identical. I'm choosing the framework constants over a local named constant or a helper method because they are the standard idiom. Lint and readers recognise them, and they need no new code.

The comparisons stay >= and the branch order stays the same, so the boundary devices land where they did before: API 19 gets immersive mode, 16 through 18 get the partial path, and 15 gets nothing. BroadcastActivity has the same three checks, so I update it the same way to keep the two activities consistent. It is probably worth a search for other bare SDK_INT literals in the project. Since nothing changes at runtime, a test would only need to confirm that the chosen flags at API 15, 16, 18 and 19 are unchanged.